The dual-band camera control's constructor names its string parameters for the wrong things. The one shown as the panel title is called "model", and the one used to set up the state for the camera model is called "rev". This misleads anyone wiring up the control. The names should say what each argument is for, matching the sibling dual-band control, with no change in behaviour.

Today the DrsDualBandControl constructor takes two strings in a row, named model and rev. It passes model to the CameraControlRS232 super constructor in the title slot, and it passes rev to state.fixForModel. So the names are off by one role: "model" is really the title, and "rev" is really the model identifier that fixForModel adjusts for. There is already a separate revFile argument, which makes "rev" doubly confusing. DrsDualBand2Control already uses title and cnam in the same positions, so I am renaming the pair to title and model. I am not reordering the parameters, which would be an alternative.

Keeping the order and types the same means existing callers probably need no edits, and the runtime effect is unchanged. I still want to check each call site to be sure it really passes the title first and the model second. Along the way I am tidying similar unclear names in the sibling controls. A test should confirm two things: the title string still reaches the super constructor, and the model string still reaches fixForModel.